On the congratulation points screen, the dark text colour on the completed-activities subtitle stops one character short of the end. The last character keeps the default colour. The whole tail after the front part should use the dark text colour so the subtitle looks consistent.

Right now, the dark ForegroundColorSpan in CongratulationPointsFragment starts at completedActivitiesFrontPart.length(). It ends at completedActivitiesFrontPart.length() plus completedActivitiesBackPart.length(). That sum is not the end of completedActivitiesString, which probably holds more than the front and back parts joined, likely an inserted count. With the lengths the comment gives, the span covers 10 to 16 while the string runs to 17, so one character is left uncoloured. The span just before it already ends at completedActivitiesString.length().

The simplest fix is to end this span at completedActivitiesString.length() too. Adjusting the sum by a fixed offset would break as soon as the inserted part changes length. I also need to update the comment so it reads 10 to 17. A test should build the subtitle and check that the dark colour span ends exactly at the text length, including when the middle part is more than one character long.